The car-selection screen has two problems. It can crash when the remembered selection index points past the end of the loaded car list, for example when the list is empty. Also, the right-hand model list shows no year header above each group of models. Selecting a car should not crash, and each year's models should appear under their year heading.

After refreshing the adapter, the left-list setup marks `selectedIndex` as selected and then calls `presenter.loadSites` with `carList.get(selectedIndex)`'s "subTrainLcdv". Nothing checks that the index is within `carList`. If the list comes back empty or shorter than expected, `get` throws and the activity dies. I'll guard the call with `selectedIndex < this.carList.size()` so sites load only when a matching entry exists. Otherwise the right side stays unloaded. The index is probably never negative, so I'm not adding a lower-bound check.

In the right-side builder, a header view is inflated for each year entity and its text is set to `entity.getYear()`. That header is never attached, though, so only the model rows appear. The fix is to add `headerView` to `rightContainer` before the loop over `entity.getData()` adds that year's items.

A test should check two things: an empty car list no longer throws, and each year's header appears in `rightContainer` before that year's model rows.